Flags and priorities throughout the app are passed as raw integers such as 268435456 or 2. Readers have to trust a nearby comment or look the value up. In the video call service, the ongoing-call notification and its "end call" action should say what they mean by using the named Android and support-library constants. Behaviour must stay exactly the same.

The ongoing-call notification in VideoCallService is built from three bare numbers. The content intent gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The leave-call PendingIntent from getService uses 268435456 as well, but here it means PendingIntent.FLAG_CANCEL_CURRENT. The builder's setPriority(2) is NotificationCompat.PRIORITY_MAX. The same literal means two different things on two lines of this method, and only the comments tell them apart. I want each call site to carry its own constant: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT and NotificationCompat.PRIORITY_MAX. That needs an import of NotificationCompat itself, because the file so far imports only its nested Action, BigTextStyle and Builder classes.

Every replacement must keep the numeric value it replaces, so the notification, the action and the leave intent behave as before. FLAG_CANCEL_CURRENT is 1<<28, the same value as FLAG_ACTIVITY_NEW_TASK, so picking it over FLAG_UPDATE_CURRENT keeps the current cancel-and-recreate behaviour. The `notification.flags |= 32` line, FLAG_NO_CLEAR, is outside this pass and stays as it is. Related files get the same kind of cleanup. A test should check that the built notification still has priority max, that the end-call action's PendingIntent is created with cancel-current semantics, and that the content intent carries the new-task flag and the app's package.